Payment-method selection across the order screens and the pay-type bottom sheet is tracked with bare integers, where 1 means WeChat and 0 means Alipay. The WeChat result handler and the pay-result observers also compare against raw numbers. These magic values are easy to mix up and can drift apart between screens. All of this code should use the shared payment-event definitions instead, with behaviour left unchanged.

Today `PayTypeModel` keeps `mPayType` as a plain int. It defaults to 1 and the Alipay and WeChat click handlers flip it between 0 and 1, with a comment explaining the meaning. The order view models and `OrderModel` repeat the same literals to choose between the "210" and "110" request codes and between `orderPayData` and `orderPayDataZfb`. `WXPayEntryActivity` checks response type 5 and error codes -1 and -2, and the pay-result observers test `payState == 0`. `PayEvent` already carries a pay type and a pay state, so the clean fix is to refer to its `WEI_XIN_PAY`, `ALI_PAY` and `STATE_PAY_SUCCESS` constants. In the entry activity, `ConstantsAPI.COMMAND_PAY_BY_WX` and the `BaseResp.ErrCode` values replace the SDK literals. That is better than adding a separate local enum, because the event payload and the selection then share one vocabulary.

The important edge is that the constant values must match what is used today: WeChat must still map to 1 and Alipay to 0. Otherwise the "anything not WeChat goes to Alipay" fallback and the "210"/"110" mapping would quietly change. I need to confirm the value of `STATE_PAY_SUCCESS` too. A test should confirm the WeChat default, the toggling, and the request code sent for each choice.